The settings accessors on KidsModeRepository have misleading names. clearSettings adds default settings and clears nothing. getSettingsTimestamp and setSettingsTimestamp hold the eye-protection countdown in seconds. setSettingsDuration stores the last protect-eyes start time. getSettingsCount and setSettingsCount are the wallpaper index. Callers and tests read as if they do something else, which invites bugs. The names should say what each value is.

Every one of these repository methods is a thin pass-through to settingsOperator, and the operator methods already have accurate names: addDefaultSettings, getProtectEyesTime, setProtectEyesTime, setLastProEyeStartTime, getWallpaperId, setWallpaperId. The repository wrappers use generic names that do not match. RestReminder ends up calling setSettingsTimestamp(30 * 60L) for a seconds countdown and setSettingsDuration(lastTickTime) for a millisecond start time. ManageAccountPresenter calls clearSettings only when no settings exist. Its comment even says "missing settings are cleared", which probably deserves a wording fix. The simplest fix is to rename each wrapper to match the operator method it forwards to. I would rather do that than add aliases or keep the old names with comments, because the old names actively mislead. I will also name the parameters for what they hold, seconds and startTime.

Behaviour does not change, since every body stays a direct forward. Every caller has to be updated: RestReminder, WallpaperActivity, KidsSettingsAdapter, KidsSettingsActivity, ManageAccountPresenter and the tests that seed settings. The project still needs a search for any remaining uses of the old names. The existing tests only need to call the new names, and they should keep passing unchanged. A compile of the whole project is the real check here.